In the permission-parsing part of IndustryUserActivity, the array that holds the split permission ids is named `achieve`, which says nothing about what it contains. Please give it a name that reflects that it holds permission codes. Behaviour must stay exactly the same, so later readers can follow the logic more easily.

When `Jurisdiction` is longer than one character, the code splits it on commas into a local array. It then adds each element to `jurisdictionList` and logs it under the tag "jurisdictionList". The array is called `achieve`, which is unclear and misleading next to the comment about splitting permission ids. I'll rename it to `codes` so the loop reads as iterating over the individual permission codes.

This is a rename of a local variable only. The split pattern, the loop bounds, the list additions and the log tag and message all stay the same, and the single-character branch is untouched. Because the variable is local to this block, nothing elsewhere refers to it and no other code needs to change. No new test is needed. A check that a comma-separated permission string produces the same entries in `jurisdictionList`, in the same order, is enough to confirm nothing shifted.